The hotspot tests check that the manager fetches and stores a venue's status, but nothing checks what the user actually sees. When the app's hotspot switch is on, Mirovik is enabled and the device is in a hotspot, the start screen should show its floating hotspot button. Nothing covers that. I want a test that drives the real app through these conditions to the start screen and confirms the button is visible. It should also leave the shared app state clean so later tests are not affected.

The existing tests in HotspotTest work against the hotspot manager. One asserts that after a status arrives, isOfferEnabled is true, currentStatus holds that status and minRefreshInterval is 30_000. None of them goes as far as the UI. So a regression where the status is right but the start screen hides its HotSpotFloatingButton would pass unnoticed. I want an end-to-end check. Turn on the app's hotSpotSettings from the test's configuration(true) helper, enable Mirovik through MirovikRequests.setMirovikEnabled, and let the process's own hotspotController from AppContainer fetch a status. Then build the Main activity with Robolectric and move it to the start screen with MainSteps.toStartScreen.

I use the app's real controller and configuration rather than a separately built manager. The button probably reads its state from that shared instance, so a private manager would prove nothing about the screen. I subscribe the same way the app's observers do, through observeStatus with the existing observer and waitForStatus, and then dispose the subscription. The test asserts that the view with id hotSpot is View.VISIBLE. It also asserts the venue name is "Harbour Library", so a visible button can't come from stale or default state.

Because these are process-wide singletons, cleanup matters. In a finally block I restore the original hotSpotSettings. I also reset the manager: currentStatus and previousStatus to fresh HotspotStatus objects, lastRequestTime to 0 and minRefreshInterval to 0, so later tests do not inherit a cached status or a throttled refresh. Whether the Mirovik-enabled flag also needs resetting still needs a look, probably in the existing @After.